Each decoded picture is currently handed to the image callback as an immutable bitmap. The image view wants to keep that bitmap and draw each later picture into it, which an immutable bitmap does not allow. The delivered picture should be mutable and look the same as today.

In ImgPS, once the pixel array is filled from the RGB data, the bitmap is built with Bitmap.createBitmap(pixels, W, H, ARGB_8888). That overload returns an immutable bitmap. The result is stored in bitmap and passed to imgCallback. MyImageView probably keeps a copy and draws later pictures into it through a Canvas, and that fails on an immutable bitmap. I could call copy(config, true) on the view side, but that creates a second full-size bitmap for every frame. It is simpler to make the producer hand out a mutable bitmap in the first place. To do that I create an empty W by H ARGB_8888 bitmap and fill it with setPixels(pixels, 0, W, 0, 0, W, H), using the row stride W and offset 0.

The pixel contents stay the same. Only mutability changes. The stored bitmap field now points to a mutable object too. If anything writes into it while other code still holds it, that sharing needs a look, and so does how MyImageView copies it. A test should check that the bitmap given to the callback reports isMutable() as true. It should also check that its pixels match the decoded data for both the grayscale and RGB paths.